In the contact listener's shield and energy pickup handlers, the amounts added to the player ship's shield and generator life carry explicit float casts that are not needed. They make two simple additions harder to read. The wanted outcome is plain compound additions, with exactly the same amounts and the same capping at initialLife.

Right now the shield pickup computes an int shieldValue from data.weapons.shieldLevel, 5 and data.currentWorld + 1. It then adds (float) (shieldValue + 20) to GameScreen.playerShip.shield.life. The energy pickup does the same with energyValue + 100 on generator.life. Both are then clamped with Math.min against initialLife. The cast is redundant. If life is a float, a compound += with an int right-hand side already converts it, so the cast only adds noise. Dropping it leaves the sum unchanged. I expect life to be a float, given the old cast and the Math.min call, but that is worth confirming.

I'll drop the casts and leave the int arithmetic, the comments with their worked examples, and the Math.min capping as they are. I don't need to touch anything else. A test can check that weapons level 2 in world index 1 still adds 40 shield, and that resources 3 in world index 0 still adds 175 energy before the cap. It should also check that a full shield or generator stays at initialLife.